The accident type presenter, and several other presenters, declare the response-header parameter of their network callbacks with a type imported as `okhttp3.s`. It is unclear what that name refers to, and it probably does not match the header type that `ErrorCallback` and the caller-supplied callbacks expect, so these presenters may not build. The header parameter should use OkHttp's real header type everywhere, so the code compiles and the overrides actually override. Callback behaviour must stay exactly as it is.

Right now `AccidentTypePresenter` imports `okhttp3.s` and uses it as the header parameter type in three `ErrorCallback` overrides on the accident list call: `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. It also uses it in the `onResultSuccess` override on the accident types call. The list overrides pass the headers straight to the caller's `callback`. The two error handlers then return the `super` result. The odd type name is the whole problem. Every signature that names it depends on a type whose meaning is unclear. Because each method carries `@Override`, the compiler rejects them unless the type matches the parent's. It also matters that `callback` accepts the same type, because the headers are handed to it.

I am going to replace the import with `okhttp3.Headers` and use that type in every header parameter. I am not adding a local class or adapter under that package name. That would keep a meaningless name and would still not match what the parent callback probably declares. Java has no type aliases, so renaming the type is the direct fix. The same fix has to go into the student select, teacher select, generalOA items and home list presenters. Other call sites that still use the old name probably need it too and still need a look.

The logic in the method bodies stays the same. The caller's hook still runs before the `super` handling in `handleTokenExpired` and `handleGeneralError`, and both `onResultSuccess` overrides still return false. A test should confirm that the presenter builds, that the forwarded headers reach `callback` as the same object, and that both error paths call the caller's hook and then return the `super` result.